Login status is currently checked by calling a function on the shared state each time. Pages should instead read a reactive signed-in flag that is restored when the app starts and cleared on sign-out, so every screen agrees on the login state.

This search page checks the login in two places with `state.isLogin()`. One is the load path, which, when signed in, shows the history section, reads `shopIndexSearch_historyList_` plus the user `_id` from storage and calls `gSearchHistory`. The other is `deleteHistoryList`, which asks for confirmation before clearing the list. Because the shared state now holds `isLogin` as a plain reactive boolean, the call form no longer fits. The flag starts true when the stored token has not yet expired, and `logout` sets it to false. Reading the field directly is the simplest fix and stays consistent with the other pages.

Every caller has to switch: the point shop, the coupon claim, order, invite, the cart component and more. I still need to search the remaining files for leftover `isLogin()` calls. The flag is set at startup and changed by `logout`. Whether it is refreshed when the token expires later in the session still needs checking. A test should pin down that history loads only when the flag is true and that `deleteHistoryList` shows its modal only when signed in.